The applicant data the app receives does not bring along the e-mail address on file, whether that address may be changed, the phone number on file, or the review status. The e-mail verification screen therefore cannot prefill or lock the address, and other screens cannot tell whether the applicant is already approved. These fields should be read and carried into the applicant model.

Right now `ApplicantDto` carries only `id`, `actionId`, `videoIdentAllowed` and `defaultTitle`. `toModel()` returns an `ActionApplicant` when `actionId` is set. Otherwise it builds an `Applicant` from the id, the video-ident flag and the default title. Any `email`, lock flag, `phone` or `reviewStatus` the server sends is never read, even though `Applicant` is getting `phone`, `profile` and `status` parameters. So I add nullable `email`, `phone` and `reviewStatus`, plus `emailLocked` defaulting to false. With those defaults, older payloads still parse. The action branch stays exactly as it is.

The e-mail screen wants a `ProfileModel`, not a raw address and flag. So I wrap them: one `ProfileField` for `StepTypeValue("EMAIL_VERIFICATION")` whose changeable flag is `!emailLocked`, together with the address. I pick this over adding flat fields to `Applicant` so the profile shape matches what the rest of the model probably expects. That is worth confirming in the `ProfileField` constructor. The status maps to `Approved` only when `reviewStatus` is exactly "approved"; any other value gives null. Tests should pin down four things: the mapping when `emailLocked` is true and when it is false, a null email still producing a profile, the exact and case-sensitive "approved" match, and `actionId` still winning over everything else.